BaseActivity, the PreferenceActivity that gives our settings screens a support action bar, talks to the support delegate through short names like g, a, b, d, e, f and i. Nobody reading it can tell which delegate call goes with which lifecycle callback. That makes it hard to check that setContentView, onCreate, onStop and the rest forward correctly. It is also out of step with the other activities, which are being moved to the readable support library API. The class should read in terms of the documented delegate and action bar API. Its behaviour must stay exactly as it is today.

BaseActivity extends PreferenceActivity and routes its lifecycle and content-view calls through a lazily created support delegate so it can show a support action bar. Today the delegate type is android.support.v7.app.g, created with g.a(this, null). The action bar type is android.support.v7.app.a. Every forwarded call uses a single-letter method: a, b, d, e, f, g and i, with overloads of a and b standing for different operations depending on their arguments. The forwarding order is sensible. onCreate touches the delegate before calling super, and the other callbacks call super first. But a reader cannot confirm that each letter is the right method.

The need is readability and consistency. Other activities such as WebViewActivity are moving from android.support.v7.app.e to AppCompatActivity, from g() to getSupportActionBar(), and from a(true) to setDisplayHomeAsUpEnabled(true). New activities like GoogleMapActivity and BTSStationActivity are written against AppCompatActivity and ActionBar directly. BaseActivity should match and use AppCompatDelegate and ActionBar. The mapping follows from each call site. In onCreate, i() followed by a(bundle) becomes installViewFactory() then onCreate(bundle). b(bundle) in onPostCreate becomes onPostCreate. e() is onPostResume, d() is onStop, g() is onDestroy and f() is invalidateOptionsMenu. a(config) is onConfigurationChanged and a(CharSequence) in onTitleChanged is setTitle. b(int) is setContentView by layout id. a(View) and a(View, LayoutParams) are the two setContentView view overloads. b(View, LayoutParams) is addContentView, and b() with no argument is getMenuInflater.

I could have made BaseActivity extend AppCompatActivity like the others. But it has to stay a PreferenceActivity, which is the whole reason it forwards to a delegate by hand. So I keep the delegate pattern and only rename types and calls. The lazy getDelegate stays. Its comment explains that overrides reached before onCreate, getMenuInflater for example, still need a delegate, and there is one delegate per activity. AppCompatDelegate.create(this, null) takes the place of g.a(this, null) with the same null callback.

The edge to watch is the overloads. The b(View, LayoutParams) versus a(View, LayoutParams) split is easy to swap. Mixing up addContentView and setContentView would silently replace or duplicate preference content. The order in onCreate must also stay: installViewFactory, then delegate onCreate, then super.onCreate. Beyond this file, the rest of the project still needs a look for leftover short-named support types, such as android.support.v4.app.r and android.support.v4.app.i, which WebViewActivity replaces with FragmentPagerAdapter and Fragment. Any screens that subclass BaseActivity should keep compiling since its public signatures only change return types to the readable names.

A test should launch a BaseActivity subclass and check that getSupportActionBar is non-null after onCreate. It should check that setContentView with a layout id and with a view both show the expected content, and that addContentView appends rather than replaces. Changing the title should update the action bar title. getMenuInflater called before onCreate should still return an inflater. A full create, resume, stop and destroy cycle should run without errors.